The accessors on AppStore are ambiguous. getActivity() and getContext() don't say which one gives the foreground activity and which gives the application-wide context. Because of that, dialogs and SDK calls can easily take the wrong one. The accessors should be named so the activity/application distinction is clear at every call site, and every caller should be updated to match.

GoMarketDialog builds its Dialog during field initialization from AppStore.getActivity(), before the constructor body runs. It then inflates its binding and reads the display size from that same activity. The comment already warns that a live activity must exist at that point. From the name alone, though, a reader can't tell whether getActivity() returns the current foreground activity, and the neighbouring getContext() doesn't say it returns the application context. I'm renaming these to getCurrentActivity() and getAppContext() so the choice is visible wherever they're called.

In this file, all three uses need a window or a theme, so each becomes getCurrentActivity(), and the field-init comment changes to name the new accessor. Nothing here needs the app context. The other dialogs need the same split. Window, dislike and display calls go to getCurrentActivity(), while receiver registration, WXAPI creation and createAdNative go to getAppContext(). Any remaining callers in the project still need a look. This is a rename only, so the test should check that the project compiles and that the dialog still opens at 40% of the display height.